The room list always shows exactly four cards, no matter how many rooms the server sends. A fifth room never appears, and fewer than four would break. On top of that, the shuffle animation speeds up on its own: each round triggers several shuffles instead of one. Every room should be shown, with one shuffle per round.

RoomAdapter.getItemCount returns a hard-coded 4, so it ignores the size of rooms. It should return rooms.size(). That also avoids binding past the end of the list when fewer rooms arrive.

The runaway shuffle comes from scheduleShuffle. It builds a fresh Handler on every call and posts a delayed runnable. Every item's count animation calls it from onAnimationEnd, so each item's animation that ends adds another pending shuffle. The resulting notifyDataSetChanged rebinds all items and restarts their animations, so the loop multiplies. One guard flag would be fiddly to reset. Instead I keep a single Handler as a field of the adapter and call removeCallbacksAndMessages(null) before posting. Then each call replaces the pending shuffle, and only the last finisher's post survives. I'll update the comment in onAnimationEnd to match. If the handler is ever cleaned up when the activity goes away, it would need the same removal, which is probably worth a look.

Tests should check two things. First, over a long fixed idle period, notifyDataSetChanged fires a bounded, steady count instead of growing. Second, with five rooms the adapter reports five, and the fifth card binds as "Room 5".